The native plugin routing test also checks the two web-page routes, opening a URL in the web activity and the "关于我们" page, by overriding the H5 base address through a process-wide system property it never resets. The suite is being trimmed alongside other test files, and these web-page checks should go while every other routing assertion keeps working.

The routing test in AppYiyunNativePluginTest walks a chain of method calls and checks each started intent. Its last two steps call openWebviewByUrl with a server static page and expect ZenvetiaWebActivity with that URL in the "url" extra. It then sets the system property yiyun.h5.release to the server's "h5/?" path, calls openAboutUsPage, and expects the title "关于我们" and a URL beginning with that base plus "appBrandKey=". That property is never cleared afterwards, so it probably carries into later tests in the same process. The checks also tie the test to the web activity class and to how the about-us URL is built.

I will remove those two steps and the now-unused ZenvetiaWebActivity import. I will leave the earlier calls, such as openXinLiExamPage going to MindEvaluationActivity, exactly as they are. Because the property is no longer set, no cleanup is needed. The companion test files drop scenarios in the same pass, so this fits that trimming. No new assertion replaces the web routes. The remaining test only needs to compile without the import and still pin each other route to its activity.